The template info and template search requests (requestSpecificTemplateInfoV2 and templateSearchV2Response) can crash while writing their debug log line after a network success, if the response's data field is null. Logging should never bring down the request path. It should tolerate null data and still deliver results.

Right now, in both success branches, the callback runs and then Log.d builds a string by calling toString() on response.data or result.data. If the server sends a success code with a null data field, that call throws a NullPointerException inside the network callback. The listener has already been notified by then, so the log statement is the probable crash point. It is only there for diagnostics, so it shouldn't be able to fail.

The fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation renders null as "null" and otherwise calls toString() itself, so the output for non-null data stays the same. I could add a ternary null check, but that is more noise for the same result. The "size=" label is misleading, but I'm leaving the message text alone. A test should feed a success response with null data through both paths and confirm there is no exception and the listener still fires.